The order confirmation page and several other screens build their request parameter maps and read order-creation responses with types that say nothing can be null. That isn't true. Coupon ids, intent extras, looked-up SKU ids and the order map returned by createOrder or createCartOrder can all be missing. The code either fails to type-check against the HTTP API or only works because nullability is ignored. Every request map and response type should state honestly which values may be null, and current runtime behaviour should stay the same, including what is sent when a value is absent.

Today the hour confirm-order screen builds orderPutter as ArrayMap<String, Any>, both in loadFreightByAddress and in the coupon/amount block. Yet it puts values into it that are nullable by nature. strings["ids"] and strings["nums"] are map lookups, which come back as nullable, and yhqId probably is nullable as well. The createOrder and createCartOrder chains declare their flatMap lambda parameter as HttpTResult<ArrayMap<String, String>>. Their bodies already treat the data as possibly absent, with response.data ?: ArrayMap(), and the comment says a null order map still leads to a pay request that carries only pay_type. The declared types and the real behaviour disagree.

The cause is a type mismatch, not a logic bug. The API methods probably declare a nullable payload and take parameter maps whose value type fits each endpoint. That would make a non-null lambda parameter or a non-null map value type wrong, and Kotlin will reject it or quietly rely on platform types. So I'll make the lambda parameters and the XSubscriber type argument in the cart-order path say HttpTResult<ArrayMap<String, String>?>, and make both orderPutter maps ArrayMap<String, Any?>. The elvis fallbacks then become meaningful rather than redundant, and the pay_type insertion works on a map that is known to exist.

I could instead force values to non-null with !! or orEmpty() at each put. I'm not doing that. !! would turn a missing coupon or extra into a crash, and orEmpty() would silently change the request from a null value to an empty string. Whether that matters depends on how the HTTP layer serializes nulls, which still needs a look. Widening the declared types keeps what goes over the wire unchanged and simply stops lying about it. I also won't add blanket casts at the API boundary, because that hides the same mismatch one level down.

The same correction is needed wherever request maps are built, and it is not uniform. The address save and default-address screens, the merchant freight lookup, the mall search, and the logistics dialog's two maps need Any?. The coupon list loader copies getStringExtra results, so it needs String?. The refund detail and courier query maps only hold non-null strings and the endpoints take strings, so those become ArrayMap<String, String>. The refund apply form needs Any. In every case the map should match what its endpoint accepts, and I'll check each signature rather than assume.

Edge cases: createOrder succeeding with null data must still issue the pay request with only pay_type. A missing intent extra in the coupon list must still produce a null entry instead of a crash. The address-default path relies on null fields going out as blank strings, per its comment, so that behaviour must survive. A test should pin down the null-data success path for both the product and cart branches, and show that a null coupon id in orderPutter reaches the request unchanged. Mostly, though, the project compiling cleanly is the real check.